The store receipt fragment no longer builds. The pieces it depends on have been renamed or moved: the receipt view binding and its nested layouts, the currency formatter, the receipt analytics event, the short date-time pattern, the name capitalisation helper, and the view model's download and email streams. The receipt stream may also emit an empty value now. The fragment needs to compile against these current APIs and keep showing the same receipt: payment method icon and balance, date, share member name and the download and email actions. It must also never try to render a receipt that isn't there yet.

Right now the fragment imports toCurrencyString from app.util, StoreReceipt from analytics.events and FragmentReceiptStoreBinding from the databinding package. It reads DateFormats.shortDateTimePattern as a property and calls capitalize(it) as a plain function. On the binding it touches paymentDetails.imageViewPaymentIcon, layoutReceipt.textViewSetelShareMemberName and layoutReceipt.groupSetelShareInfo. It collects viewModel.downloadingState and viewModel.emailState. None of these names line up with the code around it any more.

The binding class is now app.binding.ReceiptStoreBinding. Its paymentDetails field is a PaymentMethodCardBinding and its layoutReceipt field is a ReceiptViewBinding, so the child view ids follow those layouts. That gives imageViewPaymentMethod, textViewShareMemberName and groupShareInfo. I'll import the new types under their old names: util.format as toCurrencyString, analytics.events.Receipt as StoreReceipt, and app.binding.ReceiptStoreBinding as FragmentReceiptStoreBinding. The class signature BaseFragment<FragmentReceiptStoreBinding>, every call site and the receipt model usage then stay as they are, and the change stays small and easy to review. Renaming every usage would only add noise to a fix that is about wiring.

The date pattern is now reached through DateFormats.getShortDateTimePattern(), and capitalize is an extension, so I'll write memberName?.capitalize(). That keeps the same null handling the let-block had: a null name still reaches getString as null, just as before. The owner check and the one-way isVisible = true on the share group don't change.

The receipt stream is the one behavioural point. bindReceipt takes a non-null receipt, and the flow probably emits null before the receipt loads. I'll add filterNotNull after distinctUntilChanged so nothing is bound until a real receipt arrives. Because the filter comes after de-duplication, a sequence of receipt, null, the same receipt passes the receipt to bindReceipt twice. Binding sets text and visibility from the receipt, so binding the same one again should give the same screen. Putting the filter first would also collapse that case. Either order works here, as long as null never reaches bindReceipt.

The download and email streams only change name. The comment about resetting the downloading state still matters. Every true emission opens the document picker, so I need to check that the renamed downloadingFlow in the view model still resets after use. Otherwise a re-collection after a view restart would prompt the user again. I'll check emailFlow the same way, so a re-collection doesn't repeat the success message.

Other parts of the fragment probably need a look too. The binding field layoutMesraDetails is now mesraDetails, so any Mesra code in the fragment must use the new name. Every other view the fragment reads on paymentDetails, such as textViewWalletBalance, has to exist in PaymentMethodCardBinding. The same goes for the layoutReceipt views used in ReceiptViewBinding. Tests should cover these cases. A null emission on the receipt stream must not crash or bind anything. The date text must use the short date-time pattern. The share name and group must appear only for the owner. The payment icon must come from receiptIcon. A single true download emission must open the picker once.